The J23 stamp test does not exercise the stamp screens a user works through. It writes a stamp straight into the custom stamp store and calls the stamp preview's view model by hand. A broken cut-out screen, camera capture, Done button, custom tab listing or delete flow would all go unnoticed. I want J23 tested the way a user does it. Start from the Preview, make one stamp from a gallery photo and one from the camera, and confirm each is stored once and placed on the page. Then reuse a stamp from the custom tab, delete one, and check the store, the tab and the page.

Today StampPreviewFragmentViewModelTest never opens a screen. It creates a magenta 512x512 PHOTO stamp through CustomItemManager.addStamp and builds StampPreviewFragmentViewModel on the application. It loads that stamp, sets opacity 0.5 and saves, then checks that a second stamp exists with the copied opacity and pixel. Its own comment gives the reason: CreateStampFragmentViewModel could not be built because its ImageEditor loads the native library. So the test pins the view model's copy logic, but not what J23 promises. That promise is: Preview › Stamp › Custom tab › from a photo or the camera › stamp preview › Done puts the stamp on the page and stores it exactly once.

I want one test that drives MainActivity like the other screen tests, through PhotoJobsHost and PreviewScreen. The setup it needs already exists in two places. CustomFrameFragmentTest opens photo mode's Preview with one gallery photo, waits for PrintSettingFragment, advances the clock and applies it. CameraCaptureFragmentTest registers a back camera. I'll lift the first into PreviewScreen.openWithGalleryPhoto and the second into a companion addBackCamera, so J23 shares the first with J24 and the second with the camera test rather than copying them. The test also needs the same ShadowOsDup shadow and a phone-sized qualifier.

The steps go like this. From the tools list I tap the STAMP tool and wait for StampFragment. I pick category row 1 and wait until the CustomStampFragment child is resumed and its listCustomStampLiveData is set. Then: image button, pick the gallery photo, Apply in Select Image. I wait for CreateStampFragment's displayBitmapLiveData, then press the confirm bar's apply. The stamp preview's Done comes only after its viewModel.customStamp is loaded, because pressing earlier would test nothing. The camera path goes the same way from the stamp panel's addStampView. No camera HAL feeds the analysis stream under Robolectric, so after pressing capture I pass one frame to CaptureStampFragment's showPreviewBitmap, as its analyzer would. Both screens keep these fields private, so the test reads them reflectively.

For "stored once" I count the .json files in the DirectoryKey.CustomStamp folder, temporary ones included. A leftover temp file or a double save would then show up, which fetchStamps might hide. For "on the page" I read page 0's CustomStampItem names from the layout facade. After the photo stamp there is one stamp on the page and one file. After the camera stamp there are two of each, in order. Reopening the tab, the rows are newest first, so row 1 is the photo stamp. Tapping it adds a third item and leaves the file count alone. Last, select mode, tap row 1, check that delete is enabled, press it, and confirm Yes in the dialog. Then one file remains and the adapter has one item. Closing the picker leaves only the camera stamp on the page.

Tapping rows needs their view holders laid out. I scroll and then wait for findViewHolderForAdapterPosition. The CustomStampFragment list probably has no layout manager when built from code, and then no rows are laid out. So it gets a GridLayoutManager with 4 columns. That is a real fix for the screen, not only for the test.

One more point needs a look. The old comment said the cut-out screen could not start because of the native library. The new test relies on CreateStampFragment coming up and producing its display bitmap. Before trusting a pass I should check that this screen really starts under the test runner. Stamp names are millisecond timestamps, so the two new stamps need distinct names. The assertions on distinct names and file counts would catch a clash.